The parking start form cannot build the details it hands on when a session starts. The validated plate arrives untyped, either from the plate field's validator or from a saved vehicle's stored plate. The details should carry that plate as text, whichever source gave it.

The form builds a StartAndStopDetailsEntryModel from the city id, zone id, optional vehicle id, plate, parking type, optional duration and the zone's geolocation flag. The plate it has at that point is an Any?, because it comes either from the plate field's validator or from a saved vehicle's stored plate. The model probably expects a String, so the call does not fit as written. The file already deals with untyped values through small private casts: accountName, idZone and isGeolocated each cast Any? to the expected type.

I want to follow that pattern. I'll add a private function with the model's own name that takes the same arguments but accepts the plate as Any? and casts it to String. The call sites then stay unchanged, and the model's public type stays narrow instead of being widened to Any?. The catch is that a null or non-String plate fails at the cast. So I need to check that both the validator and the saved vehicle really yield the plate text. A test should start parking once with a typed plate and once with a saved vehicle, and confirm that the details carry the plate string each time.